On the answer-skills list screen, the section headers such as 科目一答题技巧 and 科目四答题技巧 appear, but the individual tip rows do not show their titles. Entries like 罚款题：酒驾吊销，醉驾刑责 or 交警手势速记 should be readable in the list. Without them, students cannot tell which tip to open.

In `getView`, each row type builds its holder when the view is freshly inflated. The plain tip row gets an `AnswerskillsViewHolder`, and the icon shorthand row gets an `IconViewHolder`. In both cases `titleText` is looked up with `findViewById`, but on that path nothing puts the item's "title" into it. So a new row appears with an empty title while its serial number, count, icons and divider logic are handled. The header rows render, which matches what users see: section names but no tip names.

The simplest fix is to fill `titleText` with `AppUtil.getString(object, "title")` right after it is found, in both branches, since both row types read the same key from the item map. I also still need to check whether the path that reuses a `convertView` sets the title. If it does not, recycled rows could show another item's title. The student test should open `AnswerskillsListActivity` and check that, besides the two headers, a plain tip title (罚款题：酒驾吊销，醉驾刑责) and an icon shorthand title (交警手势速记) are both shown.